The start test's saved screen image is wrong. Today it forces the window to a fixed 1080×1920 pixel size and draws it using native graphics, so the image does not reflect how the device Robolectric simulates actually lays out the screen. The test should run on a defined phone-sized device and save exactly what that device shows.

Right now StartProgramTest runs under @GraphicsMode(NATIVE), and writeScreen forces its own geometry onto the decor view. It measures the view with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and draws into a bitmap of the same fixed size. That override fights the layout the activity already has, and it fixes the picture at a pixel size no configuration stands behind. The result depends on a number written into the test, not on the device the test claims to simulate.

I want to describe the device once and let the capture follow it. I will swap the graphics-mode annotation for @Config(qualifiers = "w360dp-h640dp-xhdpi") and drop the manual measure and layout calls. The bitmap will then be sized from root.getWidth() and root.getHeight(). I am not adjusting the constants to fit, because a forced layout would still hide what the activity really lays out. One edge case needs a look: if the decor view has not been laid out yet when writeScreen runs, its width or height is zero, and Bitmap.createBitmap will throw. So the callers probably need to idle the looper first, which ShadowLooper is already imported for. A test should check that the saved image is non-empty and matches the configured screen.